The blackbox video list adapters are hard to read. The field that shows a row's 1-based number is called `calTotalText`, which suggests a total rather than a row number. In the saved-driving-video adapter, the play click builds two throwaway locals just to pass them straight on. I want clearer, consistent naming across the list adapters with no change in behaviour.

In SaveVideoListDrivingAdapter the ViewHolder binds `camTotalTv` to a field named `calTotalText`. `bind` then sets it to `(position + 1).toString()`, so it is really the row number. I'll rename it `rowNumberText`. That matches what the sibling adapters (BlackboxVideoListViewAdapter, BlackboxVideoDrivingEventAdapter) get in the same cleanup, where they also swap the vague `adapterPosition`/`adpaterPosition` for `clickedPosition`. The binding id `camTotalTv` stays as it is, because renaming it means touching the layout and every user of it, which is more than this cleanup needs.

In the play-button listener, `videoPath` and `imageOffset` exist only to be handed to `openSaveVideo`. I'll pass `"0"` and `fileItem.chTypeToParams().toString()` inline. The argument order has to stay imageOffset, videoPath, fileName, dateTime, position, size, list, because a swap of those two strings would compile silently. The null check on `fileItem` and the copied `ArrayList(fileLists.filterNotNull())` stay unchanged. This is a pure refactor. A test should confirm that the row label still reads position + 1 and that `openSaveVideo` still receives "0" followed by the channel param string for a tapped row.